On the preferences screen (plane 4, behind the gate), the push-notification switch shows the stock Android thumb rather than the check image the designer chose for it. The style the screen sets on the switch group is dropped. The switch should show that image as its check, so it looks the way it was designed.

Today WDInterrupteur.setStyleCoche has an empty body. The image path that the generated window passes in is thrown away. When the group builds its view, it only adds each option's container, so every WDCaseACocher's Switch keeps the platform default thumb. My plan is to keep the path in a field, defaulting to empty, with null treated as empty. Then, as each option's container is added, I load the image through WDChampImage.chargerImage and set it as the Switch's thumb drawable. The other arguments of setStyleCoche are design values I have no use for, so I leave them alone. Two cases need care: an empty path should skip loading, and a load that returns null should leave the default thumb in place. The cast to Switch assumes getCompPrincipal returns one, which PreferencesTest already relies on.

The test pins down the result on the real screen. It checks that the push switch's thumb was created from the resource id that WDChampImage.idImage gives for "ActivAndroid 2_CBox.png". For that I use the Robolectric shadow's getCreatedFromResId. I assume chargerImage resolves that same id, but I still need to check that.